Across the app, error logging hardcodes the tag string "MOB_CAB" at every call site. That includes StatsSendWorker, the network request classes, the queues and the messaging service. The tag should be defined in one shared place, so that logcat filtering stays consistent and a future rename touches a single spot.

In StatsSendWorker, the catch for IOException or NullPointerException calls Log.e with the literal "MOB_CAB", a fixed message and the exception, then calls endJob(). The same literal is copied into ControlRequest, CommunicationTask, CabinetRequest, HotspotRequest, RequestResponse, MessagingService, FCMTokenSendWorker, CabinetRequestFragment and the queue classes. Nothing ties these copies together, so a typo or a partial rename would quietly split the log output.

I'll put the tag in a shared Logging holder in the mobilecabinet package, import it here, and pass Logging.TAG. A per-class TAG constant is the other pattern the code suggests, but it would scatter the value again and break the single filter. Behaviour must not change: the same message, the same exception and endJob() still called. Every other file that uses the literal needs the same swap. A check only needs to confirm the constant still equals "MOB_CAB" and that no literal copies remain.